Several methods in ScGui assign a value to a local variable only to return it or pass it along on the very next line. Static analysis flags these redundant locals, and they add noise. The wanted outcome is the same behaviour with these spots written directly, without the throwaway variables.

There are three places where a local is pointless. The time-formatting method stores the result of String.format("%02d:%02d:%02d.%03d", …) in formattedTime and then returns it. mAutostartCheckBoxMenuItemActionPerformed stores checkOnUserLoginAutostart() in autostarts and then passes it to setSelected. checkOnUserLoginAutostartMac sets autostarts to false and returns it. None of these variables is read again, changed, or kept for debugging, so inlining each expression is a pure refactor.

Order of evaluation stays the same. In the action handler, checkOnUserLoginAutostart() still runs after the activate or deactivate branch, and its result still goes to the checkbox. I keep the Mac stub returning a literal false instead of removing it, because callers probably dispatch to it per OS. No other code needs to change. Any existing tests of the time string format and the checkbox state after toggling should pass unchanged.